The listener classes call the null-check and uninitialized-property helpers through the unclear name `ii.l_2`, as `e`, `k` and `d`. That hides what each call does. They should call the standard Kotlin `Intrinsics` helpers by their real names, so the checks and throws read plainly and behave the same.

In LiveCustomerPlaybackListener, the playing-event handler first checks that the activity is non-null with `ii.l_2.e(activity, "this$0")`. It then reads `activity.binding` twice. If either read finds null, it calls `ii.l_2.k("binding")` followed by `throw null`. Other listeners use the same pattern, plus `ii.l_2.d` for expression-value checks. From the messages and call sites, `e` is probably a parameter-null check, `k` an uninitialized-property throw, and `d` an expression-value null check. I'll map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. That mapping is an inference from how they are used, so I still need to confirm it against the helper's bodies.

In this file I'll add the `kotlin.jvm.internal.Intrinsics` import and swap the three calls. The `throw null` after each throwing call stays, and so do the double binding read and the chronometer start. The same swap goes across the other listeners, including those that import `ii.l_2` directly. A test should check that a null binding still ends the handler with an exception, and that a set binding still starts the chronometer.